The add-inning flow from the main screen has no real test. Today the only test signs up, opens the add-inning section and prints what it finds, with no checks. I want tests that go through the app as a user does. A batting inning and a bowling inning should each save and open their scorecard with the right figures. A missing required field should be refused with a message. A trial player should be turned away from a third inning. An inning saved with no network should be kept on the phone and handed to the sync service once the connection returns. The team-picking steps should be reusable by other job tests.

Right now `battingAndBowlingInningsAreSavedAndOpenTheirScorecards` only signs up, clicks `main_drawer_add_inning`, dumps the screen text, finds the `CheckableAddTeamView` and prints it. It asserts nothing, and it never opens a form, so none of the saving or scorecard logic is covered. I'll rename it to `battingAndBowlingInningsOpenTheirScorecards` and make it go the whole way.

Most of the work is the path to a form, and other job tests need the same path. The teams test wants "open the section with a team added", and the offline sync test wants that and "fill and save a batting inning". So I'll make `openWithTeam`, `openForm`, `saveBatting` and `enter` public static here. `openWithTeam` has to handle one edge case: the targets call to action sometimes sits in front of the section. When `create_inning_add_targets` is shown, I click it and finish the activity it opens. Then I add the team through the team screen and feed its result back to main with `receiveResult`. In `openForm`, tab 0 is batting and tab 2 is bowling, because a divider is child 1. Tapping a picked team unpicks it, so I click the `CheckableNormalTeamView` only when it isn't already selected.

The batting test pins several things. Saving an empty form gives the toast "Please fill in the required fields". A saved inning of 57 runs opens a `ScorecardActivity` that shows "57 runs" and "Won by 12 runs", with the congrats message "HALF CENTURIAN". For bowling, I set the overs through the number picker dialog, fill runs and wickets, and check that the scorecard shows "3 wickets". Because this is the second inning, the enjoy dialog appears, and choosing yes should lead to the dialog asking for a store review. I'm still working out how the missing-field error shows on the field itself, so for now I print the fields' backgrounds while I look.

The trial test starts through `login_trial_button`, saves two innings, then opens the form again. It checks that the dialog message is `create_inning_trial_limit`. I only assert the user-visible outcome.

Going offline is the awkward part. Setting the shadow `ConnectivityManager`'s active network to null covers the app's own check. But the HTTP client would still reach the local stub API, and a real phone can't do that. Replacing the client with a mock would skip the real failure path. Instead I get the app's own `@RetrofitClient Client` through an `Http` holder, injected from a `plus` graph. I reach its `OkHttpClient` by reflection on `OkClient`'s `client` field. I evict the default `ConnectionPool` so no open connection survives, and swap the socket factory for one that always throws "Network is unreachable". I write `HttpModule`'s adapter by hand, probably because Dagger's processor doesn't generate one for test classes. This needs a check that the project really is set up that way.

In the offline test, the save must show the `inning_created_locally` toast, and the scorecard must still show "44 runs". After turning the network back on and sending `CONNECTIVITY_ACTION`, the next started service must be `SynchronizeInningsService`. I then build it and run `startCommand` so the sync actually executes. The separate sync test goes further and checks the innings reach the API, so this one only needs to confirm the hand-off.